In UserDaoImpl, the parameter names on the UserProfileDao write methods don't match each other. insertAndGetId calls its argument det and update calls its argument newDetails, though both take the same UserProfile. The names should be uniform and descriptive so the DAO reads clearly. A comment about the unused status-update statement also needs to state plainly that nothing uses it.

Right now insertAndGetId(det) wraps __insertionAdapterOfUserProfile.b(det) in the __db.f()/h()/g() bracket and returns the long from the adapter unchanged. update(newDetails) uses the same bracket around __updateAdapterOfUserProfile.a(newDetails). Both parameters are a UserProfile, yet one is named det and the other newDetails, and neither name says what the object is. I'll rename both to profile. It matches the type, and the two methods then read the same way. This is a rename only. The transaction bracket, the adapter calls and the returned value stay exactly as they are, so behaviour doesn't change.

The comment above __preparedStmtOfUpdateStatus says no method "shown here" uses it. That wording sounds tentative and refers to a partial view. I'll say simply that no method uses it, which I should double-check across the class before committing. Parameter names aren't part of the Java call contract, so callers of UserProfileDao shouldn't need edits. The interface declarations probably deserve the same names for consistency, and that still needs a look. Existing insert and update tests should keep passing unchanged.